When the wallet screen's history request fails, nothing tells the user. This happens on a network error, and also when the server sends no body or a body without a message. In the no-body case the app can crash instead. The user should see a short "request failed" notice and the app should keep running.

In WalletActivity's onResponse, the swipe-refresh spinner stops and then the code calls response.body().message.equals("success") straight away. An error status, where Retrofit gives a null body, or a reply whose message is null, therefore throws a NullPointerException. onFailure only stops the refresh spinner and says nothing. I want one rule for both cases: a missing body or missing message counts as a failed request. I show a short Toast with R.string.request_failed and return before touching the list. That leaves tpayHistories and the view visibility as they were, which fits the existing comment that non-success messages leave them alone.

onFailure gets the same Toast after it clears the spinner. The other request screens get the same treatment, so the message reads the same everywhere. R.string.request_failed probably needs checking that it exists in the string resources. A test should cover a null body, a body with a null message, and a network failure. Each should show the toast without crashing and leave the list unchanged.